OptionalCallback types its callback as x7.c_2. That name is unclear, and it keeps the class from matching the rest of the code, which is moving to the standard Kotlin one-argument function type. The callback field and the constructor should take the ordinary Kotlin function type, so callers can pass ordinary function objects without any bridging.

Right now OptionalCallback keeps one field, callback, typed as x7.c_2. The constructor stores it unless bit 0x20 of the mask is set. When that bit is set it stores null, which is why Default, built with mask 63, always holds null. hashCode uses the callback's hash when the callback is non-null. The other classes that take one argument, like ListItemGetter, TimedFunction1 and CloudyStateFunction, are being moved to implement kotlin.jvm.functions.Function1 directly. This class has to follow, or its field type no longer lines up with what callers pass. The x7.c_2 alias is just Function1 over Any?, so I can retype to the raw Function1 without changing behaviour.

I only change the types. The equality contract, which compares by reference and treats null callbacks as equal, and the mask logic should stay as they are. A test should check that Default.callback is null, and that passing a mask with bit 0x20 drops a non-null Function1. It should also check that two instances holding the same Function1 are equal and share a hash code. Any other code that builds OptionalCallback or reads callback as x7.c_2 still needs a look.